On the "donate VIP to a friend" screen, tapping a VIP option in the grid does not work as it should. The click handler and the data-load callback each expect their own adapter and item types, not the grid adapter the screen actually builds, and no click host is ever attached. Tapping a cell should mark it as selected and show its price on the buy button.

The screen creates a `VipGridAdapter` for its grid. `OptionClickListener`, in any mode other than 0, casts its target to `VipOptionAdapter` and the chosen item to `VipOption`. `DonateVipToFriendCallback` treats the same adapter as a `DonateVipAdapter` and its items as `AppContext`. These are probably not the same classes as `VipGridAdapter` and `VipGoodsItem`, so a tap or a reload either throws at the cast or reads the wrong type. On top of that, the activity never sets `adapter.host`, so even a working click would skip the price update because `host` is null. I could guard the casts with instanceof checks, but that would hide the mismatch and leave the selection dead. Instead I will make both places use `VipGridAdapter` and `VipGoodsItem`, the types the grid really holds. I will also add a small `OptionSelectHandler` holding the activity and assign it as the adapter's host when the grid is set up.

Some edge cases stay as they are. The listener stores `selectedIndex = position` before `notifyDataSetChanged`, so position has to lie within `items`. The callback keeps `selectedIndex` across a reload and leaves the buy text alone when the index falls outside the new list. The callback adds `GoodsInfo` from the response but casts entries to `VipGoodsItem`, and how those two types relate still needs a look. A test should check three things: a tap in the default mode updates `selectedIndex`, a tap puts the picked item's price on the buy button, and a reload with an in-range index resolves the selection without a cast failure.